The network and formatting helper class in the `unnamed` package is called `AppUtils2`. The "2" suffix says nothing about its role and reads like a leftover. Rename it to `AppUtils` across the codebase so callers use a clear, conventional name, with no change in behavior.

This file, `SpeedTestActivity`, imports `unnamed.AppUtils2` and uses it once: before the speed test proceeds, it checks `isConnected(this)` and shows the `NoInternetDialog` if that dialog isn't already showing. The helper class holds connectivity checks (`isConnected`, `isWifiConnected`, `isMobileConnected`), plus `startOfDay`, `getConnectedWifiList` and `setTextColorCompat`. A rename is cleaner than adding a new `AppUtils` that forwards to the old class, because a forwarding class would leave two names for the same thing. I'll rename the class declaration itself and update every reference to it.

The rename touches several places. Besides this activity there is `DrawerMenuListener`, including the comment that names the class, plus `ConnectivityReceiver` and `MainActivity`. I still need to search the rest of the project for any other imports, comments or reflective references. If an `AppUtils` class already exists in that package, the two would clash, so I need to check for that first. Nothing is being tested for new behavior. The compile succeeding and the no-internet dialog still appearing while offline are enough to confirm the rename.